The bank selection screens no longer line up with the types the rest of the project exposes. The file still refers to a composer class, parent and host view-model lookups, a view-model factory builder, async-state classes, box-layout helpers and a loading screen by names that the surrounding code no longer provides in that form, so the pane cannot build. I want these screens wired to the project's current types and entry points with no change in behaviour. The pane, its loading state, its error content and back handling must look and act exactly as they do today.

Today `BankSelectionPane` opens a restart group and reads the parent component through `ParentViewModels.current(composer)`. It builds a factory with an `InitializerFactoryBuilder` holding a `PaneInitializer` for `PaneViewModel`, gets a store owner from `ViewModelStoreOwners.current`, and creates the view model through `ComposeViewModels.get`. It then collects `stateFlow` with `FlowStates.collectAsState`, registers a back handler through `BackHandlers.backHandler`, and passes the `AsyncState` payload to `DordeVikContent`. That function lays out a box and shows `LoadingScreen.content` for `UninitializedState`, `LoadingState` and `SuccessState`. For `FailState` it shows `ErrorContent`, and for anything else it throws through `WhenHelpers.noBranchMatched`. `ErrorContent` ends in `ErrorScreens.unclassifiedErrorContent`.

The problem is that these names no longer resolve against the rest of the project. The composer type, the async-state family, the factory builder, the box measure-policy helper, the materializer helper and the loading and error screens are reachable only through other types now, and their names are short and unclear to me. Every reference to an old name, in imports, signatures, locals, casts and `instanceof` checks, has to point at its current counterpart. The `FailState` payload is now read as the field `b` of the new failure type instead of `error`.

I am keeping this a pure rebinding and not restructuring the pane. The whole body follows a fixed protocol: group keys such as 1538621207, 1481344674, 1729797275 and -803104312, paired `startReplaceableGroup`/`end(false)` calls, and the dirty-bit masks like `0x1ff0` and `0x493`. Shuffling any of that risks unbalanced groups or wrong skipping. So the keys, the masks, the order of starts and ends, the null check on the parent component and the owner-missing `IllegalStateException` text all stay as they are. Only the identifiers and the calls that used to go through the old helpers change. The one non-name change is the field access on the failure state, and I need to confirm that `b` really holds the `Throwable`, because `ErrorContent` takes one.

Edge cases sit in the state mapping. The four `instanceof` checks must map one-to-one: uninitialized, loading and success go to the loading screen, and failure goes to error content. If I swap two of the new types, a success could render as an error, or a failure could fall into the no-branch throw. The `OneArgFunctionReference` for `onCloseFromErrorClick` now names the new host view-model class. Its method name and descriptor string stay the same, so that method probably still exists with that signature, but I should check. The back handler still receives `true` and the same flags of 54 and 0.

Beyond this file, anything that calls `BankSelectionPane`, `DordeVikContent` or `ErrorContent` has to pass the new composer type and, for `DordeVikContent`, the new state type. Those call sites need a look. I also need to decide about the `screens.ErrorScreens` import. The error content now goes through a different entry, so I should check whether anything still uses that import before I keep it. Other imports that only served the old names become unused and should go.

A test should pin down behaviour rather than names. It should check the loading screen for the uninitialized, loading and success states, error content carrying the exact throwable for the failure state, and that the close-from-error callback reaches the host view model with that throwable. It should also check that back handling is enabled while the pane is shown and that the pane throws the documented message when no store owner is present.